The view contract that UnenrollmentPresenter drives is called DialogView. That name is misleading, because the interface describes the whole unenrollment screen, not just a dialog. Give it a name that matches its role so implementers and readers of the presenter are not confused.

UnenrollmentPresenter declares a nested interface, DialogView, and holds a public field `view` of that type. The interface does far more than show a dialog. It covers showFirstParagraph, addReasonButton and showConfirmDialog, among other methods, and UnenrollFragment implements it as the full unenrollment screen. The name suggests the presenter only talks to a dialog, which misleads anyone implementing or reading it. I rename it to UnenrollmentView so it pairs with UnenrollmentPresenter. I am not splitting the interface or moving it out of the presenter, because that would be a bigger structural change than naming needs.

This is a pure rename. Every method signature stays the same. I update the field type of `view`, the `implements` clause in UnenrollFragment, and its class Javadoc that refers to the DialogView methods. Other subclasses, tests or mocks that name UnenrollmentPresenter.DialogView probably need the same update, so I will search for the old name. No behaviour changes, so compiling and running the existing tests is the check.